The cron trigger for the job that deletes expired simple response choices sets its misfire behaviour with a bare number, 2. A comment is needed to explain what that number means. The setting should name the behaviour it stands for, so readers don't need to know Quartz's numeric codes.

Right now the trigger calls setMisfireInstruction(2). A comment explains that in Quartz, 2 is CronTrigger's do-nothing instruction, so missed firings are skipped and the trigger waits for its next scheduled time. The behaviour is what we want. The only problem is the magic number, which depends on the comment staying accurate. I'll pass CronTrigger.MISFIRE_INSTRUCTION_DO_NOTHING instead. That constant is the do-nothing instruction the comment already describes, so the runtime value and the behaviour stay the same. I'll shorten the comment so it only states the intent and drops the note about the numeric value.

This matches the other cleanups in progress: replacing the literal "4.0.0," with VERSION_400 plus DELIMITER, and removing redundant casts and temporary variables. No other code depends on this call. Because the value does not change, no new test is needed. Compiling and the existing scheduler setup cover it.